When saving a signature fails, for example because the chosen folder does not exist, the progress indicator keeps spinning and the user gets no message. The progress should go away and the user should be told that the signature was not saved, so a failed save is never mistaken for a pending or successful one.

Right now SignatureSaveShareTask compresses only the first bitmap into the output file. When compress reports failure, doInBackground returns null. In onPostExecute only the non-null branch does anything: it schedules the snackbar with the view action and the share flow. With null there is no else branch. CustomProgressbar stays on screen and the user is left waiting with no feedback. The comment in doInBackground also says only that nothing is shared or offered, which is incomplete.

I'll add an else branch that calls CustomProgressbar.hideProgressBar() and shows a long Snackbar on pareneView with a new signature_not_saved string. I'm not delaying it the way the success path does, because there is no file to scan. I'll update the comment to match. A test should save into a missing folder such as "1/2". It should check that the snackbar text reads "Signature not saved" and that the latest dialog is no longer showing.